On the teacher's timetable screen, scrolling the agenda back to the start of the loaded window makes the pull-to-refresh spinner appear and spin forever, even though nothing is loading. The spinner also never stops after a refresh finishes or fails. The spinner should show only while a fetch is running and go away once the response or error arrives, so users can tell when the data is current.

Right now, when the agenda scrolls to or before the window's lower bound, `onScrollToDate` sets up the refresh listener, enables `swipeContainer`, and then calls `setRefreshing(true)`. That call only draws the indicator. The code's own comment says the listener runs when the user pulls. So the spinner shows up with no request behind it, and nothing clears it. Even after a real pull, the success handlers posted through `handler.postDelayed` and the error callback never call `setRefreshing(false)`. I drop the forced `setRefreshing(true)` and leave the container enabled, so a pull starts the spinner on its own. I keep the comment saying a pull fetches the same DateDebut to DateFin window as the first load.

Then I clear the spinner at the start of each posted runnable, before the `response != null` check, so a null response also stops it. The same goes for the error callback that drops the message. Clearing it on the first load, when no spin was started, does no harm. The student fragment needs the same fix, and its listener should actually refetch when online. A test should check that scrolling back alone shows no spinner, and that a pull ends with the spinner hidden after success, a null response, and an error.